The product item API interface is declared with the project's own request annotations and call types: GetRequest, HeaderParam, ParameterMarker, ApiCall, RawResponse and so on. The rest of the networking layer is moving to Retrofit, and callbacks and tests now expect Retrofit call objects. This interface should be expressed in standard Retrofit form. It must keep the same endpoints, HTTP methods, header, query and path parameters, and bodies. That way it can be created from a Retrofit instance and used alongside the already-migrated callbacks and repositories. The delete call should hand back the raw response body.

Today the interface describes six endpoints using home-grown annotations. listPlaceProducts is a GetRequest that sends the place in a HeaderParam named "place" and takes limit, page and category as QueryParams. getBranchProduct and listCategories are GETs with PathParams. addRating is a PostRequest and updateRating is a PutRequest, each carrying a RatingDTO marked with ParameterMarker as the body. deleteRating is a DeleteRequest returning ApiCall<RawResponse>. RetrofitCallback now takes retrofit2.Call and retrofit2.Response, and the new repository tests build services through Retrofit.create with a Gson converter. An interface still written against ApiCall and the custom annotations no longer fits that world.

The conversion is almost mechanical, and I want it to stay that way. GetRequest, PostRequest, PutRequest and DeleteRequest become GET, POST, PUT and DELETE. HeaderParam becomes Header, QueryParam becomes Query, PathParam becomes Path, and ParameterMarker becomes Body. ApiCall becomes Call. I keep the ApiResponse wrapper as the generic type rather than unwrapping to the bare DTOs, because callers probably still read the entity out of ApiResponse, and the Gson converter can deserialise it directly. For deleteRating I use okhttp3.ResponseBody in place of RawResponse, since Retrofit has no typed body to offer there and ResponseBody is its natural raw form. I also update the comment on addRating so it describes the body instead of the old marker.

There are a few details to watch. Every path string keeps its leading slash, so Retrofit resolves it against the host root rather than the base URL's path. That is fine with a base of "http://localhost/" as the tests use, but worth remembering if a base URL ever carries a path prefix. Path names must match the placeholders exactly: branchid, product, bpId and ratingid. limit and page stay primitive ints, so Retrofit always sends them. category is a String, and Retrofit omits a Query parameter whose value is null, so a null category is left off the request. The header name stays "place" even though the Java parameter is called sharers.

Callers that consumed ApiCall or RawResponse from this interface need a look, as do any adapters that enqueued these calls with the old callback shape. A test in the style of the repository tests should run each method through an intercepting OkHttpClient. It should assert the method and encoded path, the "place" header and the query values for listPlaceProducts, and the JSON RatingDTO in the bodies of addRating and updateRating. It should also confirm that deleteRating yields a readable raw body.